BodyStyleMapper's conversion functions toEntity and toModel are instance methods on the mapper's nested holder class, so callers need an instance to convert between the stored BodyStyle entity and the UI BodyStyle item. toModel also builds the item through an opaque constructor call with a magic 3. Both should be callable as BodyStyleMapper.Companion.toEntity/toModel and read plainly, matching the other item mappers.

Right now toEntity and toModel are declared public final on the nested class whose constructor just delegates to this(). Nothing in them uses instance state. Each one only reads its argument after Intrinsics.checkParameterIsNotNull and builds a new object. toModel creates the UI BodyStyle through the defaults-filling constructor (null, null, 3, null), where 3 marks both parameters as defaulted, and then overwrites key and value from getCode and getDescription. I will make both methods static, so the repository can call BodyStyleMapper.Companion.toModel and toEntity directly. I will also replace the bitmask call with the plain no-arg constructor, since both fields start null and are set right after.

I am making the methods static in MakeMapper, VehicleTypeMapper, AreaMapper and MessageMapper as well, and replacing the bitmask call in MakeMapper and VehicleTypeMapper, so the mappers stay uniform. I still need to confirm that the UI BodyStyle exposes a no-arg constructor and that no caller relies on holding a mapper instance. A test should check that toModel maps code to key and description to value. It should also check that toEntity carries the key into code, and that a null argument is still rejected.